In AppLinkRuntime.get, the lazy double-checked creation of the shared FileLock holder uses the locals fileLock and fileLock2. The names say nothing about which value is the fast-path read and which is the one read or built under the lock, so the code is harder to review. I want clearer local names and no change in behavior.

Right now get reads the holder field into fileLock. If that is null, it synchronizes on this and reads holder again into fileLock2. If that is still null, it builds a FileLock from the required application context and stores it in holder. It then copies fileLock2 into fileLock and returns it. The logic is fine. The only trouble is that the two names differ by a digit, so a reader has to trace them to tell the outer read from the inner one. I am renaming them to current and created. That matches the cleanup of vague names like map, set and custom elsewhere, and I prefer it to restructuring the method.

Nothing else changes. The requireNonNull on getApplicationContext, the lock on this, and the field writes stay exactly as they are. I am not checking here whether holder is volatile, which double-checked locking needs; that still needs a look. A test should pin down that repeated calls return the same instance.